The activity that streams a video has a public method named LoadAds. Its capital first letter breaks the Java naming convention that the rest of the code is being moved toward, and other activities are getting the same kind of cleanup. I want the method to follow standard lower camel case so the code reads consistently and doesn't look like a type name. Ad loading, its ordering relative to the mediation setting, and the resume behaviour must stay exactly as they are.

Right now StreamVideo declares a public final LoadAds that builds the static or native ad views. onCreate calls it once, after mediationType is read from SharePrefUtils, and onResume calls it again. Three comments refer to it by name. The first explains that mediationType must be read before the method runs. The second says fullAd and appOpenManager are only needed in onBackPressed. The third says a later click handler on staticAdLayout replaces the one this method installs until onResume runs it again. The only real issue is the name. It starts with a capital letter, so it reads like a class name, which is the same complaint behind renaming Set_Player elsewhere.

I'll rename it to loadAds and update both call sites. I'll also update the comments so they still point at a real method, because stale names there would mislead the next reader about the ordering constraints. Because the method is public, something outside the class could call it. I need to search the project for other uses of LoadAds before changing it, and reflection or XML references are worth a quick check too. The call order stays the same, so the ordering requirements don't change. There is little behaviour to test. A build confirms that every reference resolves, and a quick manual open and resume of the screen should still show ads and keep the click handler override in place.